The simple and normal native ad renderers each repeat the same steps to put an MRAID view into the ad view's media view. Any fix to that setup has to be made twice and can drift between them. I want a single shared version, with each renderer behaving as it does today.

Right now NativeSimpleAdRenderer and NativeNormalAdRenderer both run the same sequence. Each one requires adView.mediaView to be non-null through Preconditions.checkNotNull and stores it as mediaContainer. Each then builds an MraidLayoutView(context, 1) with centered WRAP_CONTENT FrameLayout params, clears the media view, and adds the new view. Both renderers extend BaseNativeAdRenderer, which already owns getActiveRenderer and mediaContainer, so that class is the right place for this step. I'll add a protected helper there that takes the context and the options and returns the MraidLayoutView, because both callers still need that view afterward.

The imports for FrameLayout, MraidLayoutView and Preconditions move into the base class. The normal renderer still uses Preconditions for its active-renderer check, so it keeps that import. The order of operations has to stay exactly as it is: the null check fails before mediaContainer is assigned, and removeAllViews runs before addView, so repeated renders still leave exactly one MRAID view. A test should render twice into the same media view and assert that it holds one child, centered with WRAP_CONTENT, and that mediaContainer is that media view. It should also confirm that a null mediaView still throws.